The subscription bottom sheet no longer compiles against the current cart and adapter APIs. The listener interface it passes to MonthlyAdapter and QtyAdapter is no longer nested inside QtyAdapter. CartHelper's shared instance is now reached through a getter rather than a property. The named argument for the chosen month in updateCartProduct has also been renamed. The sheet needs updating so that adding and removing a subscription, and picking a month and quantity, build and behave as before.

The sheet sets up two adapters, MonthlyAdapter for binding.months and QtyAdapter for binding.qty. Both take an anonymous object implementing QtyAdapter.Listener, whose onSelect forwards the chosen string to viewModel.setSelectedMonth or setSelectedQty. The subscribe and unsubscribe paths call CartHelper.instance.updateCartProduct with CartEvent.ADD_SUBSCRIPTION or REMOVE_SUBSCRIPTION. The add call passes viewModel.selectedMonth as the named argument month. These references are what break once the shared types change elsewhere.

The fix is mechanical. I implement the top-level Listener and confirm the right import resolves, so it doesn't clash with another Listener type. I switch to CartHelper.getInstance(), since the singleton is probably a Java-style accessor now. I pass the month as reorder, because that is the parameter's new name. I could pass it positionally instead, but the named form keeps the call readable and catches future signature drift. I still need to check that reorder has the same type and meaning as month did. If it were a boolean flag or an interval in another unit, a renamed but compatible-looking parameter would quietly change behaviour.

Other callers of QtyAdapter.Listener, CartHelper.instance, or the month argument probably need the same edits. A search is worth doing. A test should confirm that selecting a month and quantity and confirming sends ADD_SUBSCRIPTION with the selected month reaching the reorder value. It should also confirm that removal still sends REMOVE_SUBSCRIPTION for the same product and quantity.